The dialog that shows the nine-square lucky-draw turntable keeps its inflated layout in a field named `viewVersion`. That name suggests a version-info view, which is misleading. Anyone reading or maintaining the dialog has to stop and work out that it is really the dialog's whole content. The field should have a name that says what it holds, and the dialog's behaviour must stay exactly the same.

In `initDialog`, the dialog inflates `R.layout.activity_sudoku_turn_table` into the private field `viewVersion`. It then finds `lucky_panel`, `id_draw_btn` and `id_draw_get` inside that view and finally passes it to `setContentView`. The name probably came from copying another dialog, perhaps a version-update one. It has nothing to do with what this view is, which is the root of the dialog's content. I'm renaming it to `contentView`, which matches the `setContentView` call it feeds.

This is a pure rename of a private field. Every use in this class moves to the new name together: the inflate, the three `findViewById` calls and `setContentView`. Behaviour doesn't change. Because the field is private, nothing outside the class can reference it. Still, I'll search the project for `viewVersion` in case similar dialogs share the pattern and should be renamed too. I'll also check that no subclass or reflection relies on the old name. No new test is needed beyond confirming the dialog still builds, shows the turntable and responds to the draw button.